Three test classes (the wizard, notifications and products-list tests) each copy the same reflection trick. It reaches into SwipeRefreshLayout's private listener to simulate a user pulling a list down to refresh. If the support library ever renames that field, every copy breaks separately. I want a single shared way to pull any CustomRecyclerView so the tests stay consistent and easy to fix.

The wizard test currently fetches SwipeRefreshLayout's private "mListener" field through reflection. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh() on grid().mSwipeRefreshLayout. The notifications test does the same inline. The products-list test wraps it in a private pullToRefresh(ProductsActivity) helper. All three depend on the same private field name. I'll move the logic into TestSupport as pullToRefresh(CustomRecyclerView). Taking the recycler rather than an activity fits all three callers, because each already has a CustomRecyclerView at hand: grid(), the n_recycler view, or recycler(a). Callers declaring throws Exception still works, since the helper also throws Exception.

In this file, the refresh step becomes TestSupport.pullToRefresh(grid()), and the SwipeRefreshLayout and Field imports go away. TestSupport gains the SwipeRefreshLayout and CustomRecyclerView imports. The behaviour under test should stay exactly the same. After the pull, the test must still see the check image on the first item go GONE before it moves on to the categories-empty gate.